The web-view tests overlap and lean on things that no longer belong in them. The main-screen test class checks that a web page can dial a phone number, once permission is denied and once granted, even though that bridge behaviour belongs to the common web-view screen. The common web-view test only checks the denied path for calls, plus a granted SMS send. I want the dial-on-grant behaviour covered in the common web-view test, next to the SMS check, so that dropping the main-screen copy loses no coverage.

Right now `smsWhenGrantedToastWhenDenied` in CommonWebViewActivityTest grants SEND_SMS, checks that `sendShortMessage("10086")` starts an ACTION_SENDTO intent with "smsto:10086", then calls `callPhone("10086")` and checks that the permission request, when denied, shows the toast "无拨打电话权限". Nothing there checks that a granted CALL_PHONE actually dials. That check lives in MainActivityTest's `callPhoneAsksPermissionThenDials`, which I'm removing along with the other main-screen bridge tests and the ARouter route assertions. The route assertions are probably going because routing is being dropped from the app, but that still needs a look.

So I'll reorder the common test. The denied call comes first, while neither permission is granted yet, because the permission request is only recorded if CALL_PHONE is missing. Then I grant CALL_PHONE and SEND_SMS together, call again, and expect ACTION_CALL with "tel:10086". The SMS check moves to the end, after the call, because `getNextStartedActivity` returns the most recently started activity. That means the call intent has to be taken before the SMS one. I'm renaming the test to `callAndSmsWhenGrantedToastWhenDenied` so the name says it covers both. The main-screen version exists and could be kept instead, but the behaviour belongs to the shared JavaScript interface, so the common web-view screen is the right host.

In the bridge test I'm also removing the `setWebTitle("详情")` / `getToken()` assertions: the title text and the `javascript:fillUpToken("")` URL. That bridge behaviour probably changes elsewhere, and I need to check that before dropping them. The system-button count and visibility checks stay as they are. In MainActivityTest the Manifest, PackageManager, ARouter and VideoActivity imports become unused and go too.